The wearable listener service has some readability clutter. It casts itself to the callback interfaces it already implements when registering with the API client builder. Its connection-suspended parameter has a meaningless name, and the decoded message payload is held in an unclear variable. This should be tidied so the code reads plainly, with no change in behaviour.

ListenerService implements the GoogleApiClient callback interfaces. In onCreate it still passes itself to addConnectionCallbacks and addOnConnectionFailedListener through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Those casts are redundant because the class implements both interfaces, so plain `this` compiles to the same call. I should still confirm that the implements clause names both interfaces, since the class declaration line is cut off. In onConnectionSuspended the int parameter is named `i`. Renaming it `cause` says what the value is, and the method body is empty, so nothing else refers to it.

In the message handler, the payload string decoded from messageEvent.g() is called `msgObj`, which suggests an object rather than raw text. I'll rename it `message` and update its single use where the JSONObject is built. The existing charset comment still applies unchanged. These are pure renames and cast removals. Parsing, the "command" lookup and exception handling stay the same, so no new test is needed beyond checking that the project still builds.